The client mod never tells players when a newer version is out, so they keep running old builds without knowing. The player should get an in-game notice about an available update when joining a world or server. Players who would rather not be told should be able to turn this off in the mod's config.

Right now the client initializer only registers the client commands, wrapped in a try-catch in registerCommandsSafely, so the mod keeps loading even if the Fabric command API is missing. Nothing runs when the player connects. The natural moment to show an update notice is when joining a world, because that is when chat can display a message. So I hook ClientPlayConnectionEvents.JOIN and call checkUpdateAndNotify with the client. I follow the same defensive pattern as the commands. I register only if fabric-networking-api-v1 is loaded, and I catch Throwable, so a missing or changed API cannot crash startup.

checkUpdateAndNotify probably has to respect the checkUpdates flag from NikoShareConfig. It should run its network lookup off the main thread and then post to chat, and any failure should fail quietly. Because JOIN fires on every connect, it probably needs a guard so the notice doesn't repeat. A test should pin down that disabling checkUpdates suppresses the notice, and that startup still succeeds without the networking module.